The store screen uses a gate flag with an opaque name, isBoo, to mean "the user has no store yet, so prompt them to create one". Because of the name, it is hard to tell what the click handler and the create-store return path are checking. The flag should get a name that says what it means, and the screen's behaviour should not change.

Right now Create sets isBoo to true when ToolsUser.getStoreId() is empty and then shows the create-store dialog. While that flag is set, the shared Click listener sends every tap to showCreateStoreDialog instead of its own action. onActivityResult clears the flag when requestCode is 77 and resultCode is 23, then reloads the lead data through PostStoreStoreLead. Nothing in the name isBoo hints at "missing store", so readers have to trace the assignment back to the getStoreId check to learn what it means. I'm renaming it to noStore, which states the condition directly and reads naturally in the if/else chain next to isAoo.

This is a pure rename. The field is private, so the only uses should be the assignment in Create, the check in onClick, the reset in onActivityResult, and the comment above the click handler. I'm updating that comment too so it doesn't point at a name that no longer exists. isAoo is just as opaque, but I'm leaving it alone here. No test should see any difference: the gate dialog still appears when there is no store, and the flag still clears after a successful create returns with code 23.